The measurement classes carry single-use local variables that add noise without adding meaning. In the background measurement, the store-background thread and the length-options string are each held in a temporary for one use. They should be tidied so the code reads directly, with behavior unchanged.

In BackgroundMeasurement the stop path builds a StoreBackgroundThread into a local, storeBG, only to call start on it on the next line. The options builder similarly concatenates lengthOptions, the rapidFireCount as a string, and a closing brace into a local and immediately returns it. Neither temporary is reused or logged, so each can collapse into one expression: construct and start the thread inline, and return the concatenation directly. The same cleanup is going on in MeasurementSession, where resultEvent exists only to be handed to sendEvent, and in WakeAndTakeStrategy's constructor.

This is purely a readability change, so nothing else needs to change with it. The thread still starts off the caller. The returned string stays byte-for-byte identical, since rapidFireCount is still the literal 1. A test only needs to confirm that the options string is unchanged and that the background-store thread still gets started. Existing tests probably cover both already.